The share row view holder for the Mine menu exposes its seven views under short, meaningless field names such as bbu, bbx and bbA. That makes the adapter code that binds the three share slots hard to read and easy to get wrong. A slot's icon can be mixed up with another slot's title, for example. The fields should have names that say which slot and which kind of view each one holds. Behaviour must stay exactly the same.

MineShareViewHolder looks up seven views by id: three icons (b_mine_st_icon1–3), three titles (b_mine_st_title1–3) and one extra text (b_mine_st_out1). It stores them in fields whose names carry nothing. The declaration order also mixes the slots, with slot 2 and 3 icons listed before their titles. In MineMenuAdapter, slot 0 loads an icon and sets two texts. Slot 1 sets an icon and a title. Each view gets a click listener that logs an event and opens the item. Reading that code, I can't tell from bbz alone that it is slot 1's title. I'll name the fields after the resource ids they come from: iconView1..3, titleText1..3, and outTitleText1 for the "out" title, which the adapter fills from getOuttitle(). The ids already encode the meaning, so I won't invent a new scheme, and I'll keep the fields public and in their current order.

This is a pure rename. Every reference in MineMenuAdapter has to move with it, including the slot 2 bindings further down the method, and I should search the project for any other users of these fields. No test should change. Ideally the slot bindings and click targets behave identically before and after, and a successful compile is the main check.